When a teacher account is created successfully, the "Processing..." loading dialog never goes away. It only closes when creation fails. Success should clear the dialog too, so the user can see the outcome and move on instead of facing a stuck, uncancellable spinner.

In CreateTeacherAccountActivity the submit path calls resignFirstResponder, then shows a loading dialog through DialogUtils.showLoadingDialog and marks it with setCancellable(false). The comment there says the dialog is uncancellable so the user cannot submit twice, and that only the failure path dismisses it. So when the APICallback's success method runs, the dialog is left on screen. Because the user cannot cancel it, it stays on screen through the toast and the navigation that follow.

The fix is to call materialDialog.dismiss() first thing in success, which mirrors the failure path, and to update the comment to say both paths dismiss it. I keep setCancellable(false) because it still guards against a double submit while the request is in flight. I dismiss before the toast and navigation so the screen is clean when they happen. I should check whether success can fire after the activity is finishing, since dismissing then could be a problem. A test should confirm the dialog is gone after both a successful and a failed create.